In the catalog screen, when the connection drops while popular content is loading after news has already arrived, the screen reloads news on reconnect instead of resuming the popular page. Paging can also stay stuck after an error. Once the connection returns, loading should pick up where it failed.

Right now onError marks the view disconnected, shows the connection error message and schedules loadContent after 5000 ms. When the network is back, loadContent always calls doLoadNews(). If news already loaded and the failure happened on a popular page request, retrying news is wrong. It also never re-requests the popular page, so the list stays incomplete. On top of that, onError never resets mLoading. That flag probably guards against duplicate page loads, so leaving it true likely blocks later loads.

My fix is to clear mLoading in onError. Then in loadContent I branch on mNewsLoaded: if it is set, I call doLoad(mPopular.size()) so the next page starts at the current offset; if not, I call doLoadNews() as before. I still need to check that mNewsLoaded is set only on news success, and that doLoad uses the size as an offset. A test should cause a failure during popular paging and confirm that reconnecting requests popular at the existing size and not news.